The home screen acts on answers that belong to a request the user has already replaced. If a second search starts before the first one's results arrive, the old results can still fill the search list and the kept "More results". If a user picks one song and then another before the first check answers, the first answer can block the song or open it. The favourites on the home screen also stay stale after a favourite is removed in web_play. Only the latest request should count, and both favourites lists should be current on return.

Right now searchPage builds the search address from the SearchApi setting, the encoded g$Query and g$Region, and an optional page parameter. It writes that address straight into the Web component's Url and calls Get. Web1$GotText and Web2$GotText then decode whatever responseContent arrives and run frame19 and frame21 on it. They never look at which request the reply belongs to. The play check works the same way: Web3$GotText and Page_Viewer1$PageLoaded check the title in whatever comes back and then refuse the song or open web_play. So a slow reply to an earlier search or pick is handled as if it were the current one. That is why the wrong results appear, or a "This song is blocked" toast or a web_play launch comes from a song the user has moved away from.

The handlers already get the url the reply is for, so I can filter on that and need no request counter. For searches I add a global, g$Search_Url, set to empty text with the other globals. searchPage sets it to the address it has just built and then uses that same value for the Url property, so the two cannot drift apart. Both GotText handlers return early when their url is not yail-equal to the stored value. I keep the whole address, not just the query, because it also holds the region and page. Rebuilding it inside the handler would read g$Query and g$Region as they are now, and they may have changed since the request went out.

The play check is different. The request follows from g$Selected, so each handler rebuilds the address it expects from the current selection. Web3 expects OEmbedApi plus the encoded item at Lit32 of g$Selected. The page viewer expects WatchPage plus that same item, not encoded. A reply for an earlier pick will not match once g$Selected has moved on. I still need to check that the oEmbed and page requests really build their addresses exactly this way, encoding included. If they do not, every reply would be dropped.

There are edge cases. searchPage is shared by Web1 and Web2, so fetching the further page overwrites g$Search_Url with the page address. That is probably fine, because Web1's reply has been handled by the time Web2's fetch starts. Still, I want to confirm the order in which Web1$GotText triggers the next page. If the viewer reports a redirected address in PageLoaded, the comparison would fail, and that path needs a look. The same applies if the Web component ever reports a url that differs from the one it was given.

For favourites, ProHome$OtherScreenClosed only restored the kept search results through frame8. I make it first refill Home_Favorites and Favorite_List with fillFavorites, using their card templates. That helper is probably what startup already uses, so a removal made in web_play shows on return.

The tests should pin down each case. One search runs to the end, then a second is started directly, and after a wait More shows only "Hello English Karaoke · Sing King". History should still read "love", "hello". For the play check, one pick fires directly and a fourth is picked at once. The blocked toast should appear and nothing should be started afterwards. For favourites, one is removed in web_play, and after going back both lists should hold a single card.